The sticky header class in app.ui.screens does not compile against the now-generic function interfaces and shared composables. It still overrides an old `k` method, uses raw types for the header interface, the query state and the callback casts, and refers to `NavCallback` without resolving it. It needs to build again and keep showing the back button and the search field as before.

StickyHeaderLambda implements hb.g_2 as a raw type and overrides `k(p1, p2, p3, p4)`. The body reads only p3 as the composer and p4 as the changed bits. Because hb.g_2 now takes type parameters, probably five for four arguments plus a result, the raw supertype and the `k` override no longer line up. The fix is to implement hb.g_2<Any?, Any?, Any?, Any?, Any?> and rename the override to `invoke`. I keep every parameter as Any? because the body casts p3 and p4 itself, so narrower types would add nothing. The `query` property needs a star projection, c1.c1_2<*>. That is enough because the body only reads `query.value` and casts it to String. The casts to hb.a_2 and hb.c_2 must match the new SharedComposables signatures, `backButton(onBack: hb.a_2<*>, …)` and `textInput(…, onChange: hb.c_2<*, *>, onDone: hb.a_2<*>, …)`. Star projections are what those parameters accept, so I use them rather than inventing concrete type arguments.

`NavCallback` is used but not resolved, so I import NavigatorAction under that alias instead of renaming it at each call site. The onChange or onDone builders probably rely on StateSetter from app.ui2, which I import as well. Those parts still need a look to confirm the types they cast to. Other lambdas, such as DialogContentLambda, are being typed the same way. A test should check that the header renders, that the back button runs the navigator callback, and that edits update the query.